The playback screen still runs its background work on an in-house reactive layer, while the rest of the app, including the playback loader it drives, is moving to RxJava 2 and the RxAndroid main-thread scheduler. The loader now stores its loads as RxJava disposables and expects an RxJava scheduler for EPG loads, so this screen has to match it before the app builds. Channel lists and EPG data should keep loading in the background and arriving on the main thread, and only one channel load should deliver into the lists at a time.

Today this activity uses an in-house reactive toolkit. The channel load, run when the session is activated and `kindListV` has no children, wraps a `ChalTask` in that toolkit's `Observable`. It subscribes on `Schedulers.IO`, observes on `ContextHolder.mainThread()`, and attaches `CallbackDispatcher` plus `SchedulerPool.ON_ERROR` and `SchedulerPool.EMPTY_ACTION` through `withHandlers(...).start()`. Both week-list handlers pass `ContextHolder.mainThread()` into `PlaybackLoader.loadEpg`, and `EpgConsumer` implements the toolkit's `ValueConsumer`.

The cause is the shared move to RxJava 2. `PlaybackLoader` now declares `loadTask` and `epgTask` as `io.reactivex.disposables.Disposable`, and `loadEpg` now takes an `io.reactivex.Scheduler`. Its EPG pipeline is built with `io.reactivex.Observable.create`. As a result, the old `ContextHolder` scheduler and the old `ValueConsumer` type no longer fit its signatures, and this class has to follow. Other screens are converting to `AndroidSchedulers`, `Disposable` and friends the same way, so I keep to that set rather than writing an adapter over the old toolkit.

Concretely, I point the imports at `io.reactivex`. I use `AndroidSchedulers.mainThread()` wherever `ContextHolder.mainThread()` appears, and build the channel load with `Observable.create(task).subscribeOn(Schedulers.io()).observeOn(scheduler)`. I deliver through `doOnNext(callback)` followed by `subscribe()`, which returns the `Disposable` stored in `playBackHelper.loadTask`. `EpgConsumer` becomes a `Consumer`. The existing dispose-the-previous-load step before starting a new channel load stays in place, so only one load can feed the adapters.

This pulls in work elsewhere. For `Observable.create` to accept `ChalTask`, it has to be an `ObservableOnSubscribe`. For `doOnNext` to accept `CallbackDispatcher`, it has to be a `Consumer`. `EpgConsumer` needs its method to be `accept`. All three still need a look. Error handling also differs. The old chain had an explicit `SchedulerPool.ON_ERROR`, but a bare `subscribe()` sends errors to RxJava's global handler. So I need to check what that handler does in this app and whether this chain should take an explicit error consumer instead. Disposal before a new load now relies on `Disposable.dispose()` and `isDisposed()` semantics, which are probably close to the old ones but worth confirming.

A test should check a few things. On activation with an empty `kindListV`, `ChalTask` should run off the main thread and `CallbackDispatcher` should receive its result on the main thread. A second activation while a load is in flight should dispose the first, so only one delivery reaches the adapters. Selecting a week date should call `loadEpg` with the RxAndroid main-thread scheduler and hand results to `EpgConsumer` there. It should also pin down what happens when `ChalTask` fails.